Choosing the revision marks entry in the preview's Info menu performs its action twice. The preview should run it exactly once, so that the marks show up a single time and the viewer reflects the real resulting state. The preview test should guard against this coming back.

Today RevMarkAction.actionPerformed calls actionPerformedWithoutWaitCursor(event) twice in a row and then calls oitPreview.refreshViewer(). Its own comment talks about "the calls", so the doubling looks deliberate but has no clear reason. Anything that toggles does the work twice, and anything that logs or shows the marks does it twice as well. The fix is one call followed by the refresh, with the comment put in the singular. The refresh stays after the call so the viewer shows the final state. I keep the existing method and don't add a guard or flag.

In PreviewTest, the menu-driving code clicks info.getItem(1) and then closes the frame. I add a click on info.getItem(4), which I think is the revision marks entry, though I should check the menu order. The log check asserts that VW6009 appears and does not match VW6009 twice. This pins down a single run and also catches the entry being skipped altogether.